In the confirmed-meetings list, scrolling shows stale data on reused rows. The location or date from an earlier meeting stays visible on a row whose meeting has none. A sender picture that is still loading can also land on a row that now belongs to a different sender. Each row should show only its own meeting's location, date and picture, however the list is scrolled.

In onBindViewHolder of CustomMeetingConfirmedAdapter, location and date are set to VISIBLE and filled only when getLocation() or getDate() is non-null. There is no else branch, so a ViewHolder recycled from a row that had a location or date keeps that old text visible. The comment even says the visibility is "left as it is". The fix is to hide each view with GONE when the value is null, so every bind sets visibility on both paths. I use GONE rather than INVISIBLE so the empty field takes no space. The date text still joins date and time with a space, and I leave that as it is.

The picture problem has the same root. Picasso may still be loading a URL into User_icon for the previous sender when the holder is bound again. If abc is null or empty, setImageResource(R.drawable.dummy) runs, but the old request can still finish afterwards and overwrite it. So I call cancelRequest on User_icon before branching on abc, and all three branches benefit.

The sibling adapters (meeting, notification, speaker, attendees, SimpleRecyclerAdapter) get the same cancel. A test should bind a holder with a located, dated meeting, rebind it with nulls, and check that both views are GONE. It should also check that a pending image load for the first sender does not replace dummy on the rebound row.